When the drama home page refreshes its tab data, the tabs and the pager get linked again on top of the old link. The page then keeps stacking stale tab-pager links and tab-selection listeners. Selection callbacks can fire more than once, and tab styling can go wrong after repeated refreshes. Each refresh should leave exactly one working link between the tabs and the pager.

Right now, when `tabLayout` and `dramaViewPager` are both non-null, the setup code builds a fresh `TabLayoutMediator` and calls `attach()` right away. It never keeps a reference, so nothing can detach it later. Right after that, the code goes on to listen for tab switches on the TabLayout. That listener is probably registered with `addOnTabSelectedListener`, but I still need to confirm. If this setup runs again on a data refresh, the old mediator stays attached to the same TabLayout and ViewPager2. The earlier tab-selected listeners stay registered too. So old listeners keep firing, and `updateTabTextView`-style styling may be applied by handlers holding stale state.

I'll keep the mediator in a nullable field, `tabLayoutMediator`. Before building a new one, I'll call `detach()` on the previous mediator and `clearOnTabSelectedListeners()` on the tab layout. Then I'll create the new mediator, assign it, and attach it. I considered only guarding against building a second mediator. That wouldn't work, because the tab configuration strategy depends on the current data and has to be re-run. Clearing all tab listeners is blunt, so I need to check that nothing else registers a listener on this TabLayout that must survive a refresh. It also makes sense to detach the mediator when the view is destroyed. A test should refresh several times and check that one tab switch fires the selection handler exactly once, and that the titles and selected styling match the latest data.